The view model's search-filter accessors are misleadingly named. getOffer and setOffer actually hold the whole SearchFilters value, while other names such as setSelectedRoute, sendRequest and setMode hide what they really do. Anyone reading the click handlers has to work out that "offer" means filters. The names should say what they hold so the action code reads correctly. Filter and reload behaviour must stay exactly the same.

Every action that changes a filter in this file takes the current SearchFilters, calls copy$default with a mask, and passes the result to viewModel.setOffer. The guest-count cases use mask 495 and cap the count at 30. The default case flips freeOnly with mask 383 and then calls loadOffers. The value being stored is plainly the filter set, not an offer, so I am renaming the accessor pair to getFilters and setFilters on OffersViewModel. I prefer this to adding an alias beside the old name, because keeping both would leave two names for one piece of state. The same work renames the other misnamed members: setNewVersion, setInquiryStatus and setTab.

Here it is only the three call sites. Masks, arguments, the 30 cap and the order of set-then-load stay as they are. Every other caller, such as SetTextAction, ContactActions, ItemClickHandler, ClickActions and the tests, has to move to the new names in the same change, or the build breaks. Tests like SearchRulesTest should keep asserting the same filter values through getFilters, which shows the behaviour did not change.